The segment widget's data model and the shared Lua value helpers are being reworked. The class that tracks swipe and drag-to-reorder on segment rows still uses the model's old accessor for turning an adapter position into a section/row pair, the old selection field names, and the old helper that turns ints into Lua numbers. Once those change it will no longer build. It needs to work against the reworked model and helpers with no change in behaviour: headers still can't be swiped, the selection still moves to the drop target, and the reorder callback still gets the same section/row tables.

Today `SelectionTracker` asks `segment.model.getIndices` to map a flat adapter position to a two-element array of section and row. A row of -1 marks a section header, so `canSwipe` returns false for headers and for positions that don't map. When a drag starts it records `fromIndices`. When the drag ends it resolves `toIndices` from `targetPosition`, the position saved during `onSwipeMove`, not from the event arguments. If both ends are known, it writes the target into `selectedSection` and `selectedRow`. Then, if a reorder callback exists, it builds two Lua tables keyed by `SECTION_INDEX` and `ROW_INDEX`, leaves out the row key for header positions, and posts a `Message` with `what` set to 1.

The need is purely the rework of the model and helpers. The position-mapping method becomes `flatToPosition`. The selection fields become `anchorGroup` and `anchorIndex`. Number boxing now goes through `LuaValues.getCachedDouble`. `SelectionCallback`, `WidgetDataProvider` and `WidgetMeasureTask` move to the same names at the same time, so the tracker has to follow. I could keep the old names alive as aliases on the model instead. I'd rather not, because then two sets of names would read and write the same selection state, and the rework would be only half done. Renaming at each call site keeps every writer of the selection on one pair of fields.

The logic itself stays as it is: the null checks on both index arrays, the -1 header test, and taking the target from the saved position. I still need to check two things. First, that `getCachedDouble` gives a value the Lua side treats the same as the old conversion did for these small ints, since callback code compares these indices. Second, that `flatToPosition` still returns null for positions outside the model, such as the pull header or push footer. `canSwipe` and the reorder guard depend on that.

A test should pin down four cases. Dragging a row onto another row sets the anchor fields to the target and passes tables with both keys holding the right numbers. Dragging from a header leaves out `rowIndex` in the source table. `canSwipe` is false for a header and for an unmapped position. A drop with no recorded source reports nothing and leaves the selection alone.